The time helper's second date formatter is named `format1`. That name says nothing about what it produces, which is the compact `yyyyMMdd` day stamp that `getTimeLong` turns into a number. I want it named for its purpose so readers needn't look up the pattern. Behaviour must stay exactly as it is.

TimeUtil holds two static SimpleDateFormat fields. `format` is `yyyy-MM-dd HH:mm:ss`, and `format1` is `yyyyMMdd`. `getTimeLong` formats the current Date with `format1` and parses the result with Long.parseLong, so it returns a day number such as 20240131 rather than epoch milliseconds. The name `format1` hides that, and the method name `getTimeLong` doesn't help either. This fits the other small readability cleanups going on nearby, such as naming HTTP_PARTIAL instead of 206 and Color.TRANSPARENT instead of 0.

The fix is just a rename to `dayFormat`, with the reference in `getTimeLong` updated to match. I'm not renaming `getTimeLong` itself. It is public and callers probably depend on it, while the field is private, so only this class needs to change. The pattern string and the parsing stay the same. The thread-unsafety of a shared SimpleDateFormat is a separate matter that I'm leaving untouched. A test could pin down that `getTimeLong` returns an eight-digit value equal to today's `yyyyMMdd` stamp.